On Android 13 and later, the deposit screen's storage actions do nothing. Tapping to pick a payment screenshot from the gallery, or to download the QR code, shows no usable permission prompt and never goes on. The screen asks for the legacy read and write external storage grants, and those no longer exist for apps on Android 13. Users on current devices therefore cannot attach a payment screenshot or save the QR image. Both flows should work on Android 13+ with the permission those versions actually grant, and behave as before on older versions.

Today requestStoragePermissions in DepositActivity reads both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ContextCompat. It puts every one that is not granted into a list, asks for them under the caller's request code, and returns true only when both are already held. When the user answers, onRequestPermissionsResult handles codes 112 (image picker) and 113 (QR download). Each checks only the write grant, then calls launchGalleryIntent or downloadQrImage, and does nothing on denial. On Android 13 (TIRAMISU) the system stops granting the legacy storage permissions to apps targeting it. Requesting them gets nothing, and checkSelfPermission for WRITE_EXTERNAL_STORAGE never returns granted. Neither flow can ever go on, and that is the bug.

The fix depends on the version. From TIRAMISU on, reading images falls under READ_MEDIA_IMAGES and there is no write grant at all. In requestStoragePermissions I treat the write grant as PERMISSION_GRANTED on 13+ so it never joins the request list. I pick the read permission by version and use that one string both for the check and for what gets requested. The result handlers for 112 and 113 also need to check READ_MEDIA_IMAGES on 13+ in place of the write grant. Otherwise the prompt would be granted and the action would still not run. The existing M guard around those checks stays as it is. I could have skipped permissions entirely on 13+, as AppUtils.checkStoragePermissions now does for exports, since the app's own files in Downloads need no grant there. The gallery picker, however, reads other apps' images, so asking for READ_MEDIA_IMAGES is the honest choice. Using the same check for the QR download keeps the two request codes symmetrical, and that grant is probably what a 13+ user has given anyway.

Some edge cases. Below M the handlers do nothing, as before. On versions from M up to just below 13 the behaviour must be unchanged: both legacy grants are checked and requested, and the result checks write. On 13+ the list holds READ_MEDIA_IMAGES alone, or is empty when it is already granted. The manifest probably needs READ_MEDIA_IMAGES declared, or the runtime request is silently denied. That still needs a look. The doc comments on the switch and on requestStoragePermissions should say that from 13 the image grant stands in for write. The companion change to AppUtils.checkStoragePermissions covers the statement export path under request code 321.

For tests, the payment screenshot test should grant only READ_MEDIA_IMAGES, which is all an Android 13+ device can grant. It then has to show that the screenshot flow still fills the UTR and is sent with the deposit. That proves the deposit screen no longer depends on the legacy grants. Likewise the reports export test should stop granting the legacy permissions and still find the exported file in Downloads. It therefore no longer needs the android.Manifest import. Both tests probably run at an SDK at or above TIRAMISU, and that is worth confirming, or the new branch is not exercised.